Several activity classes still import ActionBarHelper from the old top-level `actionbar` package and ResourceIds from the old top-level `resources` package. Those classes have moved, so the files no longer compile. Each import should point at the class's current package so the project builds again.

This activity imports `actionbar.ActionBarHelper` and `resources.ResourceIds`. The neighbouring imports already use the `app.` prefix, for example `app.resources.DrawableIds`, `app.resources.LayoutIds` and `app.resources.StringIds`. ResourceIds therefore probably sits in `app.resources` beside them. ActionBarHelper now lives in `com.huawei.android.backup.base.widget`. The code refers to these classes by simple name, so I only need to correct the two import statements. I considered adding shim classes in the old packages to keep the old names working, but that would only keep a stale layout alive.

Many other activities have the same two stale imports. A few also have others, such as `log.Logger`, `region.RegionUtils`, `swipe.*` and `task.TaskExecutor`, and all of them need the same fix. Checking these by hand is error-prone, so I should run a project-wide search for the old package names. A full compile is the real test: it fails until every reference resolves. Nothing else in this file needs to change.